When the keyboard opens on the login screen, the whole form content disappears instead of only the social login row. Only the social login buttons should hide while typing and come back after the keyboard closes, so users can still see what they are entering.

The keyboard visibility listener in LoginSocialVisibilityListener handles two cases. When isOpen is true, it calls ViewHelpers.makeGone on a RelativeLayout taken from InputFormBinding. When the keyboard closes, it waits, reads loginFragment.binding again and calls makeVisible. Both branches read binding.contentLayout, but the null-check message on each says "binding.relativeSocialLogins". The intent is clearly the social login row, yet the code hides and shows the container that holds the form. The fix is to read the binding's relativeLayout field in both places. I keep the message strings as they are, even though they don't match the field name.

Both branches have to change together. If only one did, the listener would hide one view and reveal another, and the form could stay gone. The delayed path still depends on the binding check, so that behaviour stays the same. A test should open the keyboard and check that the social row is gone while the form fields stay visible. It should then close the keyboard, wait out the delay, and check that the row is visible again.